Loading a game state from JSON fails without anyone being told. When a player has not acted yet, the saved state has no action value. Reading it back stops partway through, and the rating, blinds, pot and every later field silently fall back to defaults. A message that is missing any other required field also produces a half-filled object instead of an error. A state with no last action yet should reload in full, with the action read back as null. A message that really is incomplete should be rejected, so callers know it is bad.

Right now the PokerInfo(JSONObject) constructor reads fields from top to bottom with getBoolean, getString and getInt, all inside one try. The catch only logs the JSONException to Log.e. The first bad or missing key therefore leaves every later field at its Java default, and the caller gets a half-built object with no signal. The String constructor's doc suggests that missing fields are handled quietly, and it only throws on unparsable text. The common trigger is an untaken action: both JSONObject variants drop a key when put() is given null. So toJSON() of a state with a null lastPlayer1Action writes no key, and getString then throws on reload, wiping out rating and everything after it.

I see two separate fixes. The null action is a legitimate state, so I read both action keys with optString(key, null), and a missing key comes back as null. Other fields are required, so the catch keeps logging but rethrows. The JSONObject constructor then declares throws JSONException, and both Javadocs get rewritten to describe the new behaviour. I don't want to swap every getter for opt* with defaults, because that just hides corrupt messages in another way.

Adding the throws clause probably breaks callers that build PokerInfo from a JSONObject without handling JSONException. Each of those needs a look, and each needs a decision about what to do with a refused message. The test should round-trip a state with null actions through toJSON().toString(). It should check that the action comes back null and that later fields such as rating and pot survive. It should also check that parsing "{}" throws JSONException.